When a home row's open action is triggered, the row opens, but the click is not reported back as handled. The open action should report that it handled the event, so that the key press goes no further.

Right now, the callback for opening a section passed to HomeScreenContent.renderRow is a plain lambda. It invokes the Callback held in openRowState with homeRow and returns whatever that call returns. The inline note says the row's open action, which is HomeScreenContent's PreferenceAction mode 1, reads a handled flag. The result of this lambda is probably treated as "not handled", so the event keeps propagating after the row has opened. I keep the existing behaviour of calling openRowState's Callback with homeRow. I wrap it as a SuspendFunction and have it return Boolean.TRUE.

I leave the neighbouring key handler, which returns Boolean.FALSE, as it is. Its job is to let keys pass through, so it should not change. Other parts of the change touch focus on hidden tab pages and a search test's navigation. Those are related D-pad work but separate from this. A test should check that pressing center on a home row opens that row exactly once and that nothing else reacts to the same key.